The My Coach dashboard fragment no longer matches the shared base fragment and the classes around it. Sibling screens have moved to a new navigation holder, and the view model, preferences, ring view and dashboard combiner now use different member names. This screen still uses the old ones, so it will not build with the rest. It needs to be brought in line so that every entry point still works as before: the no-info banner, the settings link and menu item, advice, and the nutrition, activity and sleep cards. The dashboard should still load and its rings should still draw.

Right now MyCoachFragment gets its NavController through navViewModel().navController.value. It does this in seven places: the no-info banner, textView3, the personal advice container, the three dashboard cards, and the settings menu item. Each call uses a safe call, so a missing controller makes the click do nothing. While loading the dashboard it also sets viewModel.selectedTab. It gates the steps fetch on viewModel.preferences.isFitConnected and zips the four singles with DashboardCombiner. It then draws the three rings through ActivityRing.update.

What needs fixing is that all of these collaborators have been renamed together. The other fragments moving in the same pass show the new shape. Navigation goes through bottomNavigationManager.navControllerLiveData.value. Redeem-done and MySelfDashboard already do this, and they drop their own holders (getNavigation().controller and navHost.controllerHolder). This fragment is one of the stragglers, and until it moves it will not compile with the rest.

I'll use bottomNavigationManager.navControllerLiveData everywhere. I won't keep navViewModel() as a local shim. Every sibling is dropping its own path to the controller, and a second path would leave one more place to update the next time this changes. I'll keep the safe call on .value, so a click that lands before the controller is published stays a no-op, as it is today. The destinations and arguments don't change: the settings and advice directions carry no arguments, and the nutrition dashboard, activity dashboard and sleep directions still carry the same DateTime.now(DateTimeZone.UTC) argument.

Most of the rest is renames: selectedTab becomes tab, and update becomes updateRing on all three rings. The ring arguments stay as they are: estimateTotalCalories() for nutrition and exercise, and 480.0 for sleep. The combiner has to be passed as DashboardCombiner.INSTANCE. It is probably declared so that Kotlin callers have to name its singleton field, much like PointErrorLogger.INSTANCE in the survey fragment, though the reason isn't clear. The one change that is not just a rename is the steps gate. It now reads preferences.isLocationEnabled, because isFitConnected is no longer on the preferences object. I still need to check that this property really means "step data is available". If it doesn't, the steps single will take the other branch in cases where it shouldn't. I'll raise that rather than assume.

Other files move in step: the survey, MySelfDashboard and redeem-done fragments, and probably the base fragment and view model classes that expose bottomNavigationManager, tab and the new preference names. I should also confirm that the cache guard still works. It skips the refetch when both activityMap and nutritionMap are non-null, and assigning to tab must not clear them.

A test should check that each of the six click targets navigates to its expected destination through the controller published on navControllerLiveData. It should also check that nothing happens when that LiveData holds no value. For loading, it should check that a fetch happens only when either map is null, and that the steps request is issued or skipped according to the new preference. For the rings, it should check that updateRing receives the computed totals, with 480.0 as the sleep target.